The time formatting helpers rely on obscure or misnamed helpers that make the code hard to read and trust. The clock format uses a generic locale field whose intent is unclear. Durations are built through a view helper instead of the standard Kotlin duration conversion. The calendar-day difference calls a cryptic single-letter method to get the local date. I want the same behaviour expressed through the clearly named, standard APIs, so maintainers can see what each step does: 24-hour "HH:mm" formatting, duration parts, and day counting in the system zone.

Right now timeFormat is a SimpleDateFormat with the pattern "HH:mm" built on Locales.locale, and its doc comment names the same field. formatDuration turns the seconds argument into a packed long via ViewUtils.durationOfLongUnit and then reads hours and minutes through Durations. The day-difference method converts each Date to an Instant, puts it in ZoneId.systemDefault(), calls a method named c() to get a LocalDate, and counts ChronoUnit.DAYS between the two. None of these calls says what it does, so a reader has to trace the helpers.

I'll switch the locale to Locales.dutchLocale and update the doc comment to match. The app is Dutch-facing, and the name now states which locale is meant. For the duration I'll call DurationKt.toDuration(j, DurationUnit.SECONDS) directly rather than keep a view-layer wrapper. That drops the ViewUtils import in favour of kotlin.time.DurationKt. The single-letter c() call becomes toLocalDate(). I still need to confirm that ViewUtils.durationOfLongUnit and c() are really just those standard conversions, so that behaviour does not change. I should also check that Locales.dutchLocale exists and resolves to the locale already in use, and whether ViewUtils has other callers.

A test should pin "09:05" output for timeFormat. It should check formatDuration's hour and minute parts for a few second counts. It should also confirm that 23:59 to 00:01 the next day counts as 1 day in the system zone. The early Integer.MAX_VALUE return must stay as it is.